The devices data layer still passes the old `DeviceApi` repository and `DeviceApiClient` types around, while the rest of the code has moved to the `DevicesRepository` repository and the `ApiClient` HTTP client. The payment fetch task should use the current types so everything compiles against one consistent data layer.

In the case-1 branch of `PaymentFetchTask`, the code casts `source` to `DeviceApi` and reads its `client` field as a `DeviceApiClient`. It then builds the "/custody/deliveries/{offset}/warehouse-collection" path and posts the payment ids. The repository class is now `com.seldatro.devices.data.remote.DevicesRepository`, and its client is typed `ApiClient`. So the imports and that one cast have to follow. The request path, the pairs and the result handling stay as they are.

I am swapping types only and keeping the logic the same. That keeps the rename mechanical across the many tasks that do the same thing: `VpnRouterCreateTask`, `WirelessTelemetryFetch`, `FrequencyCheckFetch` and `MultiTaskRunner`, while `BackupRestoreTask` also replaces its hard-coded restore URL with `ServerConfig.url`. The cast only holds if every caller now passes a `DevicesRepository` as `source`, so the constructors feeding this task need a look. `MultiTaskRunner` still has a leftover `(DeviceApiClient)` cast assigned to an `ApiClient` variable, and that probably needs fixing too. A test should check that the payment fetch still posts to the warehouse-collection path through the repository's client. It should also check that a failure still comes back as a failed Result.